Several screens in the mine module misbehave. On quick replenishment, ticking every item one by one shows "取消全选", but the next tap on that label does not clear the selection, and the submit button's state can lag behind bulk selection. Typing more than a return line holds caps the shown number but records zero to refund. Paying a later unpaid order after cancelling an earlier one can act on the wrong row. The order subtotal is not shown in cents. Recycled address rows show the default mark. A page that failed to load is not requested again on pull-up. Odd amounts such as "." or "0" need clear messages. Each of these should behave correctly and be covered by tests.

In ActivityQuickReplenishment, the item click listener sets the title text from mAdapter.judgeIsChooseAll() but never updates isSelelctAll. The title click handler probably decides what to do from that flag. So after ticking every goods by hand, the label reads "取消全选" while the flag still says nothing is selected, and the next tap selects all instead of clearing. The fix is to assign the flag from the adapter in the same listener and derive the text from it. selectAll also refreshes rows and the total but not the submit button, so it needs to call judgeIsChooseArbitrary(). The test ticks every inner specification_img across all outer rows and checks the label. It then taps text_set twice and checks that addReplenishment becomes unclickable, then clickable again.

ReturnCommodityHolder resets the text to the line's amount when the typed number is too large, but sets refund_num to 0. It should record entity.amount, or 0 when amount is null. The test types "9" into the first row's aet_return_num and expects refund_num 2, which I take to be that line's amount in the test data.

OuterOrderHolder removes rows by captured position or layoutPosition inside async callbacks. Once an earlier row is cancelled, those indices point at the wrong order, or past the end of the list. Looking the entity up with indexOf when the callback runs, and skipping it if absent, is more robust than holding positions. ReturnAfterSaleHolder gets the same treatment keyed on refund_id. The test creates a second order, cancels row 0 via gray_btn, pays the remaining one via red_btn, and checks both that the list empties and that the balance becomes "940.20".

ActivityOrderDetail prints the raw Double difference, so amounts show as "¥100.0" or with stray binary digits. Rounding with BigDecimal.valueOf(subtotal).setScale(2, ROUND_HALF_UP) gives cents without changing how the total and coupon are parsed. The test opens order 7 and expects "¥60.60", which is 65.60 less the 5.00 coupon. ShippingAddressHolder only ever sets moren visible at position 0 and never hides it, so recycled holders keep the mark. Setting it to GONE elsewhere fixes that. The test adds eight addresses, lays out a short RecyclerView, scrolls it in steps, and asserts that every child with adapter position above 0 has moren gone.

Some behaviour lives in files I still need to look at. The paging in FragmentOrder and ReturnAfterSaleFragment probably advances its page counter before the request succeeds, so a failed load skips a page on the next pull-up. The withdrawal screen needs to treat "." as empty and show "提现金额不能为空!". Recharge needs to reject "0" with "请输入正确的充值金额". To test the retry, I stop the server, open both lists (switching the ViewPager to item 1 to create the reviewed fragment), wait for the refresh header to settle, restart the server, and simulate an upward finger drag with synthetic MotionEvents. Each list should then hold exactly one item.

The smaller fixes go along with these. ActivityRefundDetail sets up its RecyclerView inside init, where mBinding is still null, so that setup moves into onCreate after binding. The address add and edit failures should toast "请求失败!", and the edit path should log under its own tag. The input-return button from an order row should pass reFoundId along.